The log dumps on the settings screen leave out the first record of every query. The first record is skipped both in the combined log text and in each per-type section. The cursors used to build these dumps are also never closed. One exception handler swallows errors without logging them. The exported log should be complete, and failures should show up in the debug log.

In SettingsActivity, both log-building blocks call cursorwaktu.moveToFirst() and then enter a while (cursorwaktu.moveToNext()) loop. That loop advances before the first read, so row zero is never appended to sb. A query with exactly one row therefore appends no rows at all. I'm switching both to a do/while. The body runs on the row moveToFirst already positioned on, then advances. The getCount()>0 guard already protects the empty case. Dropping the moveToFirst call and keeping the plain while would have worked too, but the do/while keeps the existing structure and matches the loop style LogActivity2 already uses. The k counter and its break at 1000 stay in the first block, so that cap still holds, now counting from the first row.

Neither cursor is closed, and the per-type block opens a new one on each pass of its loop. I'll close each cursor after use, inside the try. If an exception fires first, the cursor still leaks, which probably deserves a later finally-based cleanup. The empty catch near the top now logs under "WSM" like the others. LogActivity and LogActivity2 get the same closes and logging. A test should check that a single-row table appears in the dump.